Image addresses in the list adapters are hard-coded host prefixes, and they differ from adapter to adapter. Changing servers or environments means editing each one by hand, and it is easy to miss one, which leaves broken images. All image URLs should be built from the project's single configured base address.

In the custom-items grid there is a separate problem. Selecting or clearing an item's checkbox while the grid is shown from the my-customs screen records nothing, so bulk actions there do not see which items are selected. Selection should work there the same way it does on the collection screen.

In this grid adapter the image is loaded through MyGlide.intoImg, with a literal host string in front of getCustomImage(). The sibling adapters each carry their own literal, and those literals are not all the same host. I'm replacing this one with Constant.BASE_URL and adding the import. The other adapters get the same replacement, so there is one place to change the address. I need to check that BASE_URL ends with a separator, because the relative paths are concatenated straight onto it. Otherwise every image URL will come out wrong. One adapter also appends an x-oss-process resize query, and that has to keep working when the host is a different one.

The checkbox listener decides where to store a selection by checking the type of mContext. CommodityCollectActivity sets the item's check flag, and HistoryActivity adds the commodity id as a string to commodityIds. Any other context falls through and does nothing, and MyCustomsActivity is one of those contexts, so ticking items there is silently lost. It needs the check flag, so I'm extending both the checked and unchecked branches to also match MyCustomsActivity and call setCheck. I'm not adding a separate commodityIds-style list. The model already carries a check flag that the screen can read back, and that keeps the two flag-based screens consistent. I'm updating the comment that lists which contexts use which storage, and I'm importing MyCustomsActivity.

MyCustomsActivity presumably reads setCheck/isCheck on mList when it does its bulk action. I should confirm that it does. A test should pin these things down:
- in a MyCustomsActivity context, toggling the checkbox sets the item's check flag and then clears it again;
- HistoryActivity still adds and removes string ids;
- an unrelated context stays unaffected;
- the loaded URL equals BASE_URL plus the custom image path.